Several Robolectric test classes each repeat the same static loopback-server field and the same start-before-class and stop-after-class methods. The wanted outcome is for this setup to live in one place, so the test classes stay short and cannot drift apart.

Right now MenuScreensTest, AstarApplicationTest, AdsTest and AndroidBaseJobsTest each declare a static LoopbackServer server. Each creates it in a @BeforeClass startServer and stops it in an @AfterClass stopServer. AndroidBaseJobsTest also puts a canned config.json response into server.responses inside its own startServer. I want a nested abstract static LoopbackServerTest inside LoopbackServer that holds the field and both lifecycle methods, and each test class extends it. A JUnit rule is the other option, but a base class keeps the bare server field that the tests already read, so their bodies stay as they are.

There is one edge case. If AndroidBaseJobsTest kept a method named startServer, it would hide the superclass's static method, and then the superclass one would not run. So I rename it to answerTheConfig and keep only the responses.put call. JUnit runs a superclass's @BeforeClass before the subclass's, so the server exists by then. The now-unused AfterClass and BeforeClass imports come out. Existing test runs should show the server still starts and stops around each class.